Clean up two small spots in FileAdapter that static analysis and readers flag. An unused local variable sits in the playlist item click handler, and onCreateViewHolder has a redundant temporary before its return. Behaviour must stay exactly the same, and the code should read more cleanly.

In the playlist picker's onItemClickListener, the code assigns playlistsAll.get(position) to a local Playlist, then never uses it. The call to setAction fetches the same element again with playlistsAll.get(position).getId(). So the local is dead and I can simply drop it. Keeping it and passing playlist.getId() would also work. Deleting it is the smaller edit, though, and leaves the setAction call untouched. The list lookup has no side effects, so removing the extra get changes nothing. In onCreateViewHolder, the ViewHolder goes into h and is returned on the next line, so I return the new ViewHolder(v, viewType) directly.

The inflate with a null parent and its explanatory comment stay as they are. The Playlist import is probably still used elsewhere in the adapter, but I need to check that. No test should see a difference. The only check worth doing is that choosing a playlist still calls setAction with that playlist's id and the file path, then resets opened and refreshes the list.